Some links the app routes out of its web content are handled badly at the edges. An `sms:` link with no body, an `intent://` link that names no package, and `tel:`/`mailto:` links on a device with no app to open them should all be handled quietly. None of them should crash the app or launch something it shouldn't. The link routing test should pin this down.

The routing test today only covers the happy paths: a mail link yields an ACTION_SENDTO intent with the right data string. It says nothing about degenerate input. An `sms:` URI with no body probably leaves EXTRA_TEXT null, and I want it to be an empty string. An `intent://` URI whose fragment carries only a scheme and no package should start nothing at all. Falling back to some store or guessing a target would be wrong. When no activity resolves a `mailto:`, starting it would throw ActivityNotFoundException, and the routing code needs to catch that or check before starting.

I'll extend the existing test rather than add a new one, since it already drives `navigate` and reads `nextStarted`. After the sms case I'll assert an empty EXTRA_TEXT. After the package-less intent link I'll assert nothing was started. Then I'll turn on `checkActivities(true)` on the Robolectric shadow application, so unresolved intents throw the way they do on a device, and navigate to the mail link. That final step passes only if the routing code tolerates the missing handler. The routing code itself probably needs a look to make sure each case behaves this way.